Download progress never reaches the bound client. The per-file progress reporter calls into the scheduler to publish speed and finished bytes, but the scheduler has no entry point that accepts this. It also refers to the service's remote listener by a stale field name. Progress updates should reach the service like the other scheduler events, without ending the task.

ProgressTask, for kind 0, updates the model's finished size and smoothed speed, then calls onProgress on the task's service, which is the DownloadScheduler. The scheduler already wraps other events in DownloadRunnable2 and hands them to Dispatcher.dispatch with a mode, for example mode 2 in the method just above. Progress needs the same route. I'll forward it as mode 0, which does not finish the task, so a progress tick cannot be mistaken for completion. Going through the single dispatch thread keeps progress in posting order with the mode 5 callbacks that DownloadTaskRunnable sends via postCallback. I'm not calling dispatchToService directly, because that would run it on the worker thread and out of order.

dispatchToService reads downloaderService.mRemoteListener. That has to become remoteListener to match the renamed service field, and the service side needs checking to confirm the field exists under that name. A test should check three things. Repeated progress updates leave the task unfinished. They arrive in order relative to a later delete callback. When the listener is null, only a 108 status is handled as before.